Printing over Bluetooth leaks resources when a printer connection attempt fails. The print task loops over bonded devices that match the inner printer address or the imaging device class. When connecting to one of them throws, the exception is only logged, and the RFCOMM socket that was created stays open before the loop moves on. The logo image for "0011" departments is read from the asset "shangrao_code.png", and that stream is never closed either. Both should be released so that repeated print attempts don't pile up open sockets and streams.

Today the connection loop declares `bluetoothSocket` inside the try block. It calls `createRfcommSocketToServiceRecord(uuid)`, then `connect()`, then `getOutputStream()`. On success it stores the socket and breaks out of the loop. If `connect()` or anything after it throws, the catch only prints the stack trace. The socket is out of scope and never closed, so every failed device leaves a half-open RFCOMM socket behind. That can probably make later connects to the same printer misbehave.

I'll hoist the declaration above the try and initialise it to null, then close it in the catch. The null check matters because `createRfcommSocketToServiceRecord` itself can throw before anything is assigned. `close()` throws IOException, so it gets its own try/catch that just logs. Otherwise a failed close would escape the loop and stop the remaining devices from being tried.

I'm deliberately not using a finally or try-with-resources around the socket. On success the socket has to stay open, because the task keeps using it after the break. So only the failure path closes it. The same pattern has to go into NewPrintDataTask and PrintTask, which have near-identical loops.

The asset stream is simpler. `BitmapFactory.decodeStream` does not close its input, so I'll wrap `activity.getAssets().open(...)` in try-with-resources. That needs an `InputStream` import. The existing outer try still catches both an open failure and a null bitmap, which ends as false just as before.

A test should make `connect()` throw on the first matching device and check three things: that socket is closed, the next device is still tried, and a successful socket is left open.